The download screen's click handler toggles the bottom sheet using the bare numbers 3 and 4, so a reader needs a comment to know what they mean. The toggle should say plainly which sheet states it checks and sets, and it should behave exactly as it does today.

Right now DownloadClickListener reads getBottomSheetBehavior().getState() and compares it to 3. If it matches, it calls setState(4). For any other state it calls setState(3). The comment above explains that 3 means expanded and 4 means collapsed, and that any reading other than expanded, hidden for example, leads to expanded. That is the only thing telling a reader what the numbers mean. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. These are the library's own names for those values, so I don't need a new local constant. The logic stays the same, and so does the fall-through, where a non-expanded state expands the sheet.

DownloadInsetsListener has the same kind of bare number: applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP for the 220dp peek height. A test should check that an expanded sheet collapses on click and that collapsed or hidden sheets expand.